The profile screen's tests leave two entry points uncovered. Tapping an @name inside a Home card's text should open that person's page using only the screen name, with an empty user id, and the page should then resolve the real user and offer messaging. Tapping the header on the Mine tab should open the viewer's own page with the play, video and setting tabs, the first one selected, no message or follow button, and no visit recorded for oneself. The status-list paging check is also too loose to catch over-counting. These behaviours need tests so they cannot regress unnoticed.

Today the test class opens a profile mostly through the avatar on a Home card, via `profileFromAvatar`, and then checks tabs, following, messaging and the status list. Nothing covers the other two ways into the screen. One is an at-mention link inside a card's text. The other is the header on the "我" tab, which leads to the viewer's own page. Both routes hand the activity a different intent than the avatar does, so they can break without any current test failing.

The paging test has a weaker spot. After scrolling to the load-more row, it waits for `list.adapter!!.itemCount >= 55`. That count probably includes footer or load-more rows, and with `>=` a duplicated page or a leftover footer would still pass. I want the data itself checked, so I'll cast the adapter to `TimeLineAdapter` and wait for `data.size == 55`. That pins the exact number of loaded statuses rather than a lower bound on rows.

For the mention test, I seed user 17024 with a screen name that differs from the `user<id>` pattern the helper uses. That way the lookup has to go by name and cannot match by accident. Viewer 17023 posts "Ask @named17024 about it", and I wait for that Home card. I take the `status_content` TextView and pull the single `ClickableSpan` out of its `Spanned` text. Calling `onClick` on that span directly is sturdier than simulating a touch at a character offset. The started intent should carry an empty `USER_ID` and `USER_SCREEN_NAME` set to "named17024". I compare the two extras as a pair so a failure shows both at once. Then I build `ProfileActivity` from that intent and wait for `currentUser?.id` to become 17024 and for the `msg_to_him` string to appear. That proves the page resolved the id from the name alone and treated the user as someone other than the viewer.

For the own-page test, I sign in 17025, tap "我", and click `mUserInfoHeader`. I build the profile from the next started activity and wait for the `mContentViewPager` adapter to exist. Then I assert the exact list of page titles (play, video, setting) and that `currentItem` is 0. Both `mMessageBtn` and `mFollowStateBtn` should be `GONE`. The `VisitedUserRecord` box should hold nothing for user 17025, because visiting yourself shouldn't count as a visit. I filter by `userId` rather than asserting the box is empty, since other tests in the class may leave their own records behind in the shared store. Comparing against an empty list gives a readable failure listing any unexpected records.

These tests need `Spanned`, `ClickableSpan`, `VisitedUserRecord` and `TimeLineAdapter` in scope. Several imports are currently scattered out of order in the middle of the block, so I'll regroup them alphabetically while adding the new ones. I'll also adjust `profileFromAvatar`'s doc. It speaks of a "<prefix><target>" name, but the helper always creates `user$target`, so the comment should say user<target>. `netWorkTask` has no doc yet, so I'll add a line saying it returns the follow or unfollow service start.

Each new test uses user ids not taken by other tests, so the shared store stays free of collisions. The mention test waits up to 20 seconds for the card, as Home loading can be slow under Robolectric. If the span lookup ever finds zero or two spans, `single()` will fail loudly, and that is the behaviour I want.